The app lists live matches, but it has no way to look back at finished matches. Fans want to browse past results by season for the football and rugby clubs, filter by team or opponent, and open a past match's details. Today there is nowhere to do that.

Today MainActivity opens each section through small handlers like openLives(View v), which call loadFragment with a new fragment and a tag string. Its imports cover the community, dashboard, live, main menu and parameters fragments, and there is no entry for match history. The history screen itself is its own fragment, probably with season and team spinners, an opponent field, a collapsible filter form and an empty placeholder. The activity still needs a way to reach it from the menu.

I'll follow the existing pattern: an onClick-style openHistory(View v) that loads the history fragment under the tag "history", placed next to openLives. Because the handler takes a View, the menu layout has to wire a button's onClick to it, so that still needs checking. Tests should drive that entry point and check the default season, the filter choices, the rows shown and the detail for both sports.